The home activity calls several library APIs through one-letter method names whose meaning is unclear: posting the home-retrieval event on the EventBus, clearing a sticky connectivity event, attaching the drawer listener, and taking the progress dialog out of a fragment transaction before showing it. Nobody reading the activity can tell what these calls do without looking into the libraries. They should use the libraries' named public methods so the code reads plainly and keeps its current behaviour. Other screens have the same problem and are being cleaned up alongside.

Four call sites in this activity use names that reveal nothing. After `retrieveHomeEvent` gets its data, message and root, it goes to `EventBus.getDefault().f(...)`. When the connectivity event is `B5_BLOCKED_CONNECTION` or `C1_TSTAT_NETWORK_IS_DOWN`, the code calls `.m(arEvent)` before launching `PlantUnavailableTask`. The drawer setup passes `EmptyDrawerListener` to `drawerLayout.a(...)`. In the progress-dialog code, `transaction.k(progressDialogLazy)` runs before `progressDialog.show(transaction, retrievingInfoDialogTag)`. From the objects involved and what happens around each call, these are post, removeStickyEvent, addDrawerListener and remove.

I want each call to say what it does. I am keeping the receivers, arguments and surrounding flow exactly as they are. The only change is which method name each call uses. Removing the dialog before showing it inside the same transaction probably guards against adding it twice, so it has to stay `remove`. I will not fold that step into some other dialog helper. The sticky event has to be removed before the IO task starts in the fragment's `lifecycleScope`, so that ordering stays too. I also won't wrap any of this in new helpers. A straight rename is easiest to review.

Other classes have the same kind of call and are getting the same treatment: ConstraintSet clone, clear, connect, setMargin and applyTo; the DefaultItemAnimator cast; LiveData `value`; `addCallback` on the back-press dispatcher. I still need to search the rest of this activity for more one-letter calls. A test should check that a retrieve-home result still reaches subscribers as a posted event. It should also check that a blocked-connection sticky event is gone after handling, and that opening the dialog twice leaves one `retrievingInfoDialogTag` fragment.